The compare panel in each camera module shows max, min and average values that are differences between two measurements, not absolute temperatures. Each module gets these into the display unit by running the absolute-temperature converter on the value and then subtracting the converted value of zero. This trick is copied into every module's DataPanel_Compare and only works if every unit conversion is a plain scale plus offset. I want one shared way to convert a temperature difference between units, so the compare panel shows correct deltas the same way on every model.

Right now every DataPanel_Compare (uti260bj, uti320v, uti320e, uti640q, uti260v, uti384h and others) calls HotUnitUtil.ChangeValue_Smart twice per value. It converts the difference as if it were an absolute reading, converts 0f the same way, and subtracts the two. For Celsius to Fahrenheit this cancels the +32 offset and leaves the 1.8 scale, which is what a delta needs. But it depends on the converter being affine. It also calls the converter twice for every max, min and average. And the same long expression is copied into every module, so a change to ChangeValue_Smart's behaviour could quietly break the compare display everywhere at once.

I'd rather add a difference-specific converter to com.mitezo.common.util, HotUnitUtil_Compare, that keeps the ChangeValue_Smart signature: a float value and the source and display unit types. Each module then makes a single call and keeps its existing MathUtil.doubleValueChange(…, 1) rounding. Patching the subtraction in place in each module would leave the duplication. Changing HotUnitUtil itself is risky because absolute readings elsewhere rely on it. Every DataPanel_Compare has to move to the new import and call. That includes the ones not yet touched, and I need to check that none still uses the old subtraction pattern.

The edge cases are these. A zero difference must stay zero. Negative differences must keep their sign and scale. When the source and display units are the same, the value must pass through unchanged. A Kelvin/Celsius delta needs no scaling. Tests should pin these down: a 10 °C difference shows as 18 °F, −5 °C shows as −9 °F, 0 maps to 0, and a same-unit call is the identity. Results should also match after one-decimal rounding.